The ETC1 texture test currently stands up a full wallpaper harness, with a surface and frame rendering, even though all it needs is the engine's GL object. That makes the test heavier and more fragile than necessary. It should get only the engine and its GL, keeping the same assertion.

In aTextureShippedOnlyAsEtc1IsReadFromItsEtc1Resource, I build a WallpaperHarness only so I can pass wallpaper.engine.gl to manager.ensureLoaded. The harness probably also attaches a surface and drives frames. None of that matters to a check about which resource the TextureManager opens, and it puts rendering setup between the test and what it is trying to prove. I'd rather create the service through Robolectric.setupService(WallpaperService.class), call onCreateEngine, cast the result to the engine type m, and read its gl field directly. The name m is unclear, but it is the engine class that exposes gl, so the test imports it from net.rbgrn.android.glwallpaperservice.

I'm not changing the harness. Other tests probably still need surfaces and frames. This is a local swap plus a comment saying that only GL is needed. I still need to check that onCreateEngine by itself initializes gl, or ensureLoaded will get null. The assertion stays the same: with an ETC1-only texture and a GL that reports no ETC1 support, the only resource opened is etc1Id.